The subscription manager still compiles against old, unreadable names. It refers to the secure storage type as store.SecureStorageEditor. Its pending subscription is typed as io.reactivex.disposables.b_2 and is checked and released through the cryptic methods f() and a(). Other classes now share a single storage.SecureStorage type and the standard RxJava Disposable, so this class no longer lines up with them and is hard to follow. It should use the shared storage type and the ordinary Disposable API, while keeping the current dispose and re-subscribe behaviour exactly as it is.

VehicleSubscriptionManager holds a pendingDisposable of type io.reactivex.disposables.b_2. disposeSubscription() reads it and, if it is non-null and f() returns false, calls a(), then sets the field to null. subscribeToState assigns the result of stateStream.subscribe to the field at once, so a second call made in the meantime sees a non-null value and returns. The cache path pulls subscriptionsRepository.cache into a store.SecureStorageEditor local. Other classes now import storage.SecureStorage and type their disposable lists as io.reactivex.disposables.Disposable. So this class has to use the same types, or it stops matching the cache field and the shared disposable types.

I'll switch the import to storage.SecureStorage and type the local as that. I'll keep the local named secureStorageEditor to keep the change small. I'll retype the field and both locals as Disposable, and use isDisposed() and dispose() in place of f() and a(). I could keep b_2 and only swap the storage import, but then this class would be the odd one out next to the Disposable-typed registries elsewhere. The meaning of the names is also unclear, which makes a later misuse likely.

The logic must not move. The null check still comes first. dispose() runs only when isDisposed() is false. The field is still cleared every time, so a later call can subscribe again. The assign-before-return ordering in the subscribe call stays. A test should show three things. First, disposeSubscription() on a live subscription disposes it and clears the field. Second, calling it with no subscription, or one already disposed, is harmless. Third, a second subscribe call while one is pending does not create another subscription. The read from subscriptionsRepository.cache with packageListType also needs a look, to make sure storage.SecureStorage offers the same read signature.